Our composable lambdas and callbacks, including AnimeContentRestart, end by returning an opaque `q8.o_2.a` as their unit result. No reader can tell what that value means. They should return Kotlin's standard `Unit` so the intent is plain and the code matches normal Kotlin interop.

Right now `AnimeContentRestart.invoke` re-runs `AnimeContentKt.AnimeContent` with the captured anime, detail, callbacks and `flags | 1`, then returns `q8.o_2.a`. The name is unclear. It is probably the singleton unit value, since every `c9.e_2`, `c9.a_2`, `c9.c_2` and similar implementation ends its body with it as a "no result" marker. Returning `kotlin.Unit.INSTANCE` says what is meant and removes one dependence on that odd type. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the call itself untouched.

The same pattern runs across many classes, such as TextContent, ScreenLambda, NavigateLambda and UpdateDialogContent. I'll change them all together so no class is left returning the old marker. The main risk is a caller that compares the result to `q8.o_2.a` by identity. That only stays correct if `q8.o_2.a` is the same object as `Unit.INSTANCE`, which still needs a look before I rely on it. A test should invoke one restart lambda and assert that it returns `Unit.INSTANCE` and still calls the content once.